When the news list is requested, the app also gets a schedule result: the same reply is handed to both the news callback and the schedule callback. Asking for the schedule likewise runs the news parse and fires the news callback. Screens listening for one list therefore receive data meant as the other. Each request should produce exactly one result, the list that was asked for. If the news reply cannot be read, the caller should get the usual error callback, as already happens for the schedule. Other services that share one result handler have the same problem and need the same fix.

Today connectionResult tries both readings of every reply. It reads the "items" array as New[] and calls onNewsResult. Then it reads the same array as Schedule[] and calls onScheduleResult. Only JSONException is caught. A news reply always has "items", and Gson fills whatever fields match, so it passes both parses and fires both callbacks. A schedule reply does the same, in the same order. When "items" is missing, the news catch only logs "pruebo a buscar agendas" and falls through. The error callback comes from the schedule branch.

The cause is that the reply carries nothing that says which request it answers, and the two list shapes look alike. Checking the JSON for telltale fields would be fragile, since Gson ignores unknown fields either way. Matching on the URL does not work for schedules, because getSchedule takes whatever url the caller passes. The service already knows what it asked for, so I will record that. A boolean scheduleRequested is enough for two requests: getNews sets it to false and getSchedule sets it to true, each before executeGET. connectionResult then runs only the matching branch. The news branch's catch will now call onCandidateError with the same message the schedule branch uses, so a bad news reply no longer goes quiet. Gson parse failures still escape this method as before. I will keep the comment honest about that.

One edge case: the flag describes the last request made. If one instance had a news and a schedule request in flight together, the earlier reply would be read as the later kind. Callers probably issue one request at a time per instance, but that still needs a look. The other NewsService gets the same change. MyProjectService and ParticipateService hit the same problem with more request kinds, so there an int request code set in each request method fits better than a boolean.

Tests should check that a news reply fires only onNewsResult, and that a schedule reply fires only onScheduleResult. A reply without "items" after getNews should fire onCandidateError and nothing else. Calling getSchedule after getNews should switch which callback the next reply reaches.